In the project-member picker, the tax tab has two problems. If the screen is rotated or its view is rebuilt, the list reloads and every person shows up twice. If the request fails, nothing tells the user. Asking how many people are picked before the list loads also crashes. The picker should survive rotation, show a clear failure message, and count zero until loaded.

Right now the tax fragment appends a DialogBean row to strs for each project entry on every successful response. When the view is created again, it loads again and the rows pile up on top of the old ones. The land fragment has the same pattern. getSelectedItemCount calls mAdapter directly, but mAdapter is only assigned after a successful response, so an early call (for example from the activity when it saves) probably throws. onError only logs.

I'll clear strs just before the loop rather than trying to skip the reload, because the rebuilt view needs a fresh adapter anyway. The land fragment needs the same clear. getSelectedItemCount should return 0 while mAdapter is null, since nothing can have been picked yet. The other two getters still assume the list has loaded, and I'll leave them as they are.

onError should show a "请求失败！" toast through toastStyle, as the activities' error handlers do. A test should recreate the picker after the list shows, tick one person, save, and check that the result carries exactly that one member.